Notification preferences compare inconsistently. A setting the server leaves out should count as off, but today a preferences object with a missing value and one with that value set to false are only sometimes equal: it depends on which one is compared against which. Equal objects can also produce different hash codes. The milestone setting is ignored in the comparison, so changing only the milestones switch in Settings probably isn't recognised as a change and isn't saved. Comparisons should treat a missing value as false for every field, including milestones, and hashing should agree with them.

Right now `equals` on `NotificationPreferences` defaults only its own side: it compares `dailyEmailSummary ?: false` against the other object's raw nullable value. When the receiver holds null and the other holds false, the result is true. The reverse gives false, because false is compared with null. So equality isn't symmetric. `milestoneNotifications` is left out entirely, as the comment says. `hashCode`, on the other hand, hashes the raw nullable values: null contributes 0 and false contributes Boolean false's hash. It also includes `milestoneNotifications`. That means two objects `equals` considers the same can hash differently, for example when they differ only in milestones or in null versus false. That breaks hash sets and maps.

The rule I want is "a field not given compares as false", applied on both sides and to all ten fields. I'll default each side with `?: false` in `equals`, add `milestoneNotifications` to the comparison, and build `hashCode` from the same defaulted values, so null and false hash the same. One alternative is to drop the custom overrides and rely on the data class's generated ones. That would make null and false unequal, and we get nulls when the server omits a field, so it's the wrong semantics. Another option is to normalise nulls to false when the object is built. That would change what the fields hold everywhere else, and the nullable `var`s are probably relied on for serialization. Keeping the defaulting inside `equals` and `hashCode` limits the change to comparison.

Including milestones in equality matters for the settings screen. It probably decides whether there's anything to save by comparing the edited preferences with the loaded ones. With milestones ignored, flipping only that switch looks like no change. The Settings UI test should check that toggling milestones alone and saving makes the server report `milestoneNotifications` as true. I should also look at how the save path detects changes to confirm it uses `equals`. Related classes have the same hash/equality mismatch: `PatientStatus` and `PatientSubStatus` hash `createdAt`, so two statuses with the same name but different timestamps should end up as one set entry. Their `hashCode` needs to drop `createdAt`. For `PatientSubStatus`, hashing `color` alongside `name` presumably matches what its `equals` compares, but I need to check that.

A unit test should pin down the following. Take an object with nulls for `dailyEmailSummary` and `milestoneNotifications` and make a copy with those two set to false. The two should be equal, and a `hashSetOf` both should have size 1. A plain `copy()` should equal the original. The asymmetric direction matters too: compare with the null-bearing object as the argument, not only as the receiver.